The screen test checks whether each button fits inside a 480x800 window, but it lays out only the content view, while the tap helper lays out the whole window. The two can therefore judge against different layouts, so the room check may pass or fail for reasons that never reach a real tap. Both should measure and lay out the same whole window at 480x800.

Right now `click` takes the button's view, goes up to `getRootView()`, measures it at exactly 480x800, lays it out at 0,0 to 480,800, and then finds the tap point with `getLocationInWindow`. `buttonsHaveRoom` does something else. It looks up `android.R.id.content` and measures and lays out only that view at the same size and origin, then reads window locations for each button. Laying out the content view as if it were the whole window skips whatever the root puts above or around it. The positions it then reads may come from a different layout than the one `click` taps against, probably one its parents never refreshed. So the room check and the taps can disagree about where the buttons sit.

I'll move the measure-and-layout of the root into one helper that takes any view in the window and returns the root. `click` keeps its `window` variable from the helper's return value. `buttonsHaveRoom` calls it with `BTN_Salva`'s view. All three buttons share one root, so laying out from one of them covers the others. I'd rather reuse the root-based logic than keep laying out the content view, because the taps are what the check has to agree with. The per-button loop stays as it is. A test should confirm that `buttonsHaveRoom` now reads the same layout that a tap through `click` uses.